When a DoubleList is empty and an array is appended or inserted into it, the list keeps the caller's array itself, so later changes on either side leak into the other. Growing a list whose backing array is empty can also fail. The list should always own its storage and grow reliably.

Today, when this.values is null, both appendArray and insertArray assign the incoming array directly and set this.count. That aliases the caller's array. If the caller later edits it, the list's contents change underneath it, and the list's own writes show up in the caller's array. The array may also be longer than count, so the list would hold unrelated trailing slots. Copying with Arrays.copyOf(values, count) fixes both problems: the list gets private storage sized exactly to count. I need to confirm that Arrays is already imported. The non-null branches already copy into this.values, so they stay as they are.

Copying exactly count elements creates an edge case. When count is 0, the backing array has length 0. The growth loop in the resize code starts array_length at this.values.length and loops while it is below minimumNewSize. The loop step is probably multiplicative, so a start of 0 would never reach the target. Starting from Math.max(this.values.length, 1) avoids that. Tests should cover three things: mutating the source array after append or insert leaves the list unchanged; appending an empty array and then adding values grows the list correctly; and the stored length matches count.